Some of the chat job tests reach their screens in a way the real app never does. They open the legacy water-plane main screen directly while signed in, but the app only opens that screen after a failed login. The private chat with the engineer (wp-3) and the nickname change (wp-4) are reached from the Home screen in the app. Their tests should start where a user actually starts, in Home's device tab and Home's Me tab, so that they check real navigation. The class comment should also say which jobs start from which screen.

Right now the wp-3 test calls WpRig.signedIn() and opens MainActivity_ directly. It taps the device tab by the string_ban_4 text, then picks a chiller through MaglevJobsTest.chillerFromList(main). The wp-4 test also signs in, calls WpRig.waterMain(), and waits for the pref_chatuserId preference to be filled. It then opens the group chat through a private groupChat helper. That helper taps R.id.iv_feedback on the first tab and follows the next started activity. None of this matches how a user reaches those jobs. WpRig's own docs say no path of taps gives the legacy main screen a session, so a signed-in MainActivity_ exists only in tests.

For wp-3 I will start from WpRig.waterHome(), which gives me the Home activity. I pass Home straight to chillerFromList. The explicit device-tab tap goes away because I expect Home's device tab to hold the chiller list. I still need to confirm that chillerFromList copes with Home's layout as it does with the old main screen. The rest of the test stays as it is: the wait for a CONNECTED RongIM status, the wait for ImActivity.ENGINEER_ID to become "engineer1", the ImServer.sent() count before tapping textview_right, and the card check.

For wp-4 the real route is AppRig.home(), then tab 2 (the Me tab), then tapping R.id.lly_industry, then following into the industry group chat. From there the flow is the same as before: id_right_img, the group settings, and id_layout_name. I call WpRoutes.reset() first so that this test's routes are fresh, as other WpRig paths likely expect. I also drop the explicit wait on pref_chatuserId. Going through Home should connect the chat before the group chat opens. If it turns out not to, I should wait on the chat connection rather than a preference. With that change the groupChat helper has no callers, so I delete it, along with imports that may become unused.

I am not moving wp-1, wp-2 or wp-28. Those jobs really do live on the legacy main screen, and I keep waterMain for them. The class comment should say so and point at WpRig.waterMain, so readers know why some tests still open MainActivity_ directly while others start from Home.

The tests should check that the engineer's chat is reached from Home's device tab and that the nickname reaches both the server and the chat from Home's Me tab. If the Home entry points break, these tests should now fail, which they could not do before.